The menu items for "Мои заявки" and the create entry take their selected and unselected text colours straight from AppTheme properties. The theme now hands these colours out through getter calls returning a packed value, so the defaults need adapting. Menu labels should keep the same title and small-text colours.

Today MyTicketsMenuItem sets selectedTextColor and unselectedTextColor by reading AppTheme.styleTitle and AppTheme.styleSmall as properties typed q_2. AppTheme is moving to getter functions: ButtonContent already needs getStyleLabel and getStyleTitle. Here the getters apparently return a raw numeric value rather than a q_2, so I convert with toULong and wrap the result in Compose's Color. I am assuming Color's value-class form is what q_2 accepts; that typing still needs a check. Passing the getter result to ButtonContent's icon call unwrapped, while wrapping it here, looks inconsistent, so I will confirm both signatures.

CreateMenuItem has the same two defaults and gets the identical treatment, and each file needs an import for androidx.compose.ui.graphics.Color. Any other MenuItem2 implementations probably still read the old properties and need the same fix. A test should check that a default MyTicketsMenuItem's selected and unselected colours equal the title and small theme colours bit for bit, which catches a wrong packing or sign conversion.